The vehicle registration test feeds only small card photos, so nothing checks that a large truck photo gets compressed before upload. We want that test to pick a truly large JPEG for the truck slot and confirm the stored file is smaller. The way to build such a photo should be shared between tests.

At the moment only the home screen avatar test has a large photo. HomeUserWorkTest has a private bigJpeg() that fills a 1000 by 1000 RGB image with seeded random noise, writes it to the cache dir as "avatar.jpg", and asserts the file is over 520 * 1024 bytes. Because it is private and the name is fixed, the registration test cannot reuse it. So I move it into the shared AppTestSupport as a public static bigJpeg(name) that throws IOException, and keep the same fixed seed so the output stays the same. Since noise does not compress well, the file should stay above the threshold.

The size assertion does not belong inside the shared helper, so the registration test checks it. The registration test compares truck.length() > 520 * 1024 with the stored server file being smaller. The avatar test now calls bigJpeg("avatar.jpg"). I also clean up its imports, and I change photo() to take a File so a caller can pass either cardPhoto or bigJpeg.